The Dailymotion video listing fragment is hard to read because its names say nothing about what they hold. The parsed category is called `listingResponse`, although it is the category item built from the passed-in JSON, not a server response. The list callbacks use parameters named `i`, `i1` and `l`, and an exception is named `e5`. The header-offset and prefetch logic depends on these values, so the vague names make it easy to misread. The fragment should use descriptive names throughout, matching the sibling video list fragment, and its behaviour must not change.

Right now the fragment parses `listingJson` into a `CategoryItem2` and stores it in a field called `listingResponse`. That object then drives almost everything else. It supplies the title and the optional short description. Its data limit replaces the default `maxResults` of "50". It decides between the playlist URL and the search URL, through `isPlayList` or the keyword. It feeds the adapter, and `onScroll` checks its data-limit flag. The name suggests a network response, but the object is really the category the user picked, so I'm renaming the field to `category`. The sibling list fragment is getting the same treatment, with `searchResponse` becoming `category` and `rawResponse` becoming `categoryJson`, so the two screens will read the same way.

The bigger readability problem is in the callbacks. `onItemClick` receives `i` and `l`. The comment above it explains that position 0 is the header and that rows are offset by one, but the code then says `videos.get(i - 1)`, and you have to map `i` to "position" in your head. I'll use the framework's own names, `position` and `id`. In `onScroll`, the prefetch test `i >= (totalItems - 8)` really compares the first visible item against the total count. That total includes the header, so with 51 rows loading starts when position 43 is first visible. Calling the parameter `firstVisibleItem` makes both the comment and the condition obvious, and `visibleItemCount` replaces `i1`. `onScrollStateChanged` gets `scrollState`. The catch variable `e5` in the response error handler becomes `e`. The handler still only reports the failure through `AppUtils.sendRequest`, and its message text stays exactly the same.

I'm deliberately not touching any logic here. The code has other things that invite a fix. One is the `currentPage` increment, which `onPostExecute` later overwrites. Another is the nested null and empty check on the short description. A third is the hard-coded margin of 8, which the sibling fragment already keeps in a named constant that it is renaming to `LOAD_MORE_MARGIN`. A rename is easiest to review when it is purely a rename, so each of those belongs in its own change.

The main edge case is making sure every use of the old field name moves over. That means the title, the description branches, the data-limit check and `maxResults`, the playlist code, the keyword encoded with `Uri.encode` before spaces become '+', the adapter constructor, and `onScroll`. The Javadoc on the setup method, which says the category must be parsed before `requestUrl` is built, should use the new name as well. The callback parameters are local, so renaming them can't affect callers or overrides. In the sibling fragment, the Bundle key stays "rawResponse" even though the field is renamed. That key is what a re-created fragment reads its arguments back from, and changing it would quietly break restoration for no benefit. I'll leave the keys in this fragment alone too.

Apart from this file and the sibling fragment, nothing should need editing, because these are private fields, parameters and locals. I'll still search the project for anything that reaches these names by reflection or by string, just to be sure.

A test only needs to confirm that behaviour is the same as before. Clicking position 0 should do nothing, and clicking position N should open the player with the id of `videos.get(N - 1)`. The next page should be requested exactly when the first visible item reaches the total minus 8, and only when the data limit is off and no load is already running. With the data limit active, `maxResults` should equal the limit, and the playlist and search URLs should still be built from the category's fields.